Every caller of SplashActivity.showSplashActivity picks the screen to show with a bare integer: 1, 2 or 3. Nothing tells a reader what those numbers mean, and any out-of-range value gets through silently. Callers should name the target surface (splash, search/waiting, or connected) in a form the compiler checks.

Today this activity calls SplashActivity.showSplashActivity with 1 from onCreate when the camera status isn't running. It passes 2 when it finishes and the app is in the foreground, and 3 from showPushWaitActivity. The same literals are scattered across PushSingleImageActivity, PullMultiImageActivity, SearchSurface and the settings activity. Some call sites even carry comments explaining the number. That is the sign that the literal itself carries no meaning and that a typo would go unnoticed.

I'll add a nested enum SplashActivity.SurfaceType with SPLASH_VIEW, SEARCH_VIEW and CONNECTED_VIEW, and change the method signature to take it. That way every stale integer caller fails to compile. Named int constants would read better but would still accept any int. Within SplashActivity I need to check how the value is passed through the Intent and read back. An enum is Serializable, or it can travel by name, and a missing extra needs a sensible default. The mapping must stay 1→SPLASH_VIEW, 2→SEARCH_VIEW, 3→CONNECTED_VIEW. A test should pin that each type still opens the same surface it did before.